The in-app model uses type names with a stray numeric suffix, Color2 and Animation2, which read like leftover duplicates and confuse anyone using the model. They should carry their plain names, and Font and every other user of the color type must keep compiling and behaving the same way.

Font keeps a color field typed Color2, takes one in its constructor, and in toString appends that object's own text inside the font's JSON-like output. Border uses Color2 the same way. The numeric suffix makes no sense for a single RGBA color type and suggests a second version exists somewhere. The cleanest fix is to rename the class to Color, and likewise Animation2 to Animation, rather than adding a Color subclass or a wrapper that leaves both names in circulation. Because the name is used directly in field types, constructor parameters and locals, every reference has to move at once.

In Font that means the field type, the constructor parameter, and the comment next to the nested color text. Font's behaviour stays the same: the int size is still cast to float, so 12 prints as 12.0, and the color is still appended through its toString. Border's null-aware color comparison in equals changes only in its types. I still need to check that no class in app.inapp.model or anywhere else imports a different Color, such as android.graphics.Color or java.awt.Color, which would clash with the new name. A test should build a Font with a Color, check that toString nests the color text and prints a float size, and check that Border equality with null and non-null colors is unchanged.